The withdrawal screen passes its view model and money adapter to data binding using hard-coded integer variable IDs (121 and 120). Those numbers can shift whenever binding variables are added or renamed, which quietly breaks the binding. The screen should refer to its binding variables in a way that keeps up with layout changes.

Right now `getDataBindingConfig` in WithdrawalActivity builds its `DataBindingConfig` with the literal 121 for the view model and 120 for the `WithdrawalMoneyAdapter`. Those integers are IDs assigned by the data binding compiler. Nothing guarantees they stay fixed: adding or removing a variable in any layout can renumber them. If that happens the view model or adapter is bound to the wrong variable, or to none, and nothing fails to compile. The fix is to use the generated `BR` constants, probably `BR.wVM` and `BR.wAdapter` from the activity_withdrawal layout, and to import `com.beldelia.funnytext.BR`.

Other screens have the same pattern, such as the draw, anime, coin-buy, novel and material screens. They bind a view model plus `ClickProxy` under literal 14, so they should move to `BR.bindClick` and their own VM constants in the same change. I still need to confirm each constant name matches the `<variable>` name in its layout, or the build will fail. A good check is opening the withdrawal screen and confirming the amount list and view-model-driven fields render.